The voice entry screen offers "🎤 Tankdaten sprechen" and a guided entry, but nothing shows or plays what a good spoken entry sounds like. A new user has to guess the order and wording. I want an "▶ Beispiel anhören" entry on that screen that shows the example for a full refuel and the one for a partial refuel as text, and plays either one aloud on request. The example must never fill the form or touch a saved draft. Closing it should stop any speech. If speech output is not available, the text alone should still be there to read.

Right now the voice section adds two rows, voiceListen and guidedEntry, and then builds voicePanel. There is no way to hear an example. The TTS engine is probably created lazily elsewhere, with speechReady setting ttsReady, so the demo has to create it the same way if tts is still null. The example texts come from VoicePrompts.example(partial), so the text shown and the text spoken stay the same. For the partial case the test expects "Kennzeichen WA B 1998; Kilometerstand 123456; Liter 42,5; Gesamtbetrag 78,2 €; Teilbetankung."

I'm using an AlertDialog with three buttons: positive plays the full-refuel example, neutral plays the partial one, and negative closes the dialog. By default any dialog button dismisses the dialog, which would cut the playback short. So I'll attach the play buttons' listeners after show(), through getButton(...).setOnClickListener, and that keeps the dialog open. QUEUE_FLUSH lets one example replace the other mid-sentence. tts.stop() goes in the dismiss listener, so back, an outside tap, or "Schließen" all end speech. If ttsReady is false, a toast explains that speech output is unavailable and the text in the dialog is what's left. Because the texts go through I18n with %s, the dialog message and the button labels need translations in the I18n tables. That still needs a check.

Nothing here writes to formKm, formLiters, formTotal or drafts, and it doesn't start capture or request RECORD_AUDIO. The test should tap the row and press the neutral button. It should then check the last spoken text and that the dialog is still showing. After pressing negative and idling the looper, it should check that TTS stopped, the three fields are empty, and drafts().load() is null.